The adapter's header-row setup passes an untyped, unchecked lookup of the packs list to the horizontal list helper, whose parameter does not accept null. If the inflated category layout lacks that list, the failure should happen at the lookup itself, with the expected view type stated at the call.

Right now onCreateViewHolder inflates item_category and passes view.findViewById(R.id.packsRecyclerView) straight into HorizontalListSetup.configure. The view type comes only from inference against configure's RecyclerView parameter, and the result is never checked for null. Since configure's parameter is non-null, a layout without that id would probably fail somewhere else, not at the lookup. HorizontalListSetup is also being narrowed to internal, and it now reads totalSize as a property rather than calling getTotalSize(). I want this call site to be explicit, so I give the RecyclerView type argument and assert non-null with !!. A missing view then throws right at the lookup, and the code does not depend on inference.

Nothing else in the row needs to change. The factory lambda must still assign sizesCalculator during configure, before the lateinit read that builds PackAdapter. A test should inflate a category holder and check that sizesCalculator gets set and the item height gets applied.